The Qawl_Activity color-setup code triggers lint and IDE warnings. It casts findViewById results to LinearLayout and View just to call setBackgroundColor, and it guards the API-21 window-color calls with a bare number. This is noise that hides real warnings. The code should be cleaned up with no change in behavior.

Right now the method wraps findViewById(R.id.mbkg) in a LinearLayout cast and findViewById(R.id.horizantal_line) in a View cast, and then only calls setBackgroundColor on each. That method is defined on View, and findViewById already returns a View, so both casts are redundant. The LinearLayout cast also ties this code to whatever layout type mbkg happens to be, and the only reason for the LinearLayout import is that cast. The version check compares SDK_INT against the literal 21. The comment above it explains the value, but the named constant Build.VERSION_CODES.LOLLIPOP says the same thing and is what lint expects.

So I drop both casts and the unused import, and swap the literal for LOLLIPOP, which is 21, so the condition is unchanged. The colors and the surrounding try/catch stay as they are. I could leave the View cast alone as harmless, but it draws the same warning. A test only needs to confirm that the screen still gets the same background, line and bar colors on devices above and below API 21.